The test methods in LocationsJobsTest have names that start with prefixes like e1 through e5. Across the job test classes these prefixes repeat, skip numbers and fall out of order. The events, contacts and connection job tests have the same problem. Test names should describe only the behaviour they check, so reports read clearly and nobody assumes the tests run in sequence or depend on each other.

Each test in LocationsJobsTest now has an e-number in its name, such as e1BrowserShowsTreeAndInfo or e4DeleteFromTreePopup. ContactsJobsTest shows that these numbers do not hold up. It has two c3 methods, two c5 and two c7, and c4NewEmployeeThroughWizardGetsServerKey sits before c2 in the source. The numbers suggest an order that JUnit probably does not follow unless a method-order annotation asks for it, so they mislead more than they help. That is worth a quick check. Each test builds its own data through add, so none of them should rely on an earlier one having run.

I am dropping the prefix and keeping the rest of each name, for example browserShowsTreeAndInfo, createByFileNewAndTreePopup, editFromInfoPanel, deleteFromTreePopup and moveByDragAndDrop. I do the same in EventsJobsTest, ContactsJobsTest and ConnectionJobsTest. Renumbering them properly would break again whenever someone adds a test. The connection tests check output markers like "A3 main window" and "B1 finished", and those strings belong to the program's output, so they stay as they are. Test bodies do not change. No new tests are needed; the suite should simply pass under the new names.